DiscoverIndexFragment no longer builds against the reworked fragment base class, which probably now exposes its presenter as `presenter` instead of `mPresenter`. The discover index screen's loading, retry, pull-to-refresh and load-more should compile again and behave exactly as they do today.

The fragment reaches its presenter through the inherited `mPresenter` field in four places. `initData` calls `refreshData` and then builds the recommend dialog. `onRetryClick` shows the loading dialog and calls `loadMoreData`. `onRefresh` also calls `loadMoreData`. `onLoadMore` passes `adapter.getSectionType()` to `setTabPosition`. The sibling fragments, DiscoverFragment and DiscoverTabFragment, are moving to `presenter` as well, so the fragment base class probably renames the field. The activity base still declares `mPresenter`, so only fragments are affected. Activities such as CreateNovelActivity keep their current references.

I could add a `mPresenter` alias or getter to the base class instead, but that would leave two names for the same thing. Renaming the call sites matches the sibling fragments. I'm only renaming: each call, its arguments and its order stay the same. That includes `refreshData` running before the dialog is created in `initData`. Whether the other method names in this file still match the base class still needs a look. A test should check that the fragment compiles and that each callback still reaches the same presenter method.